TimeUtil's date helpers have unclear numbered names. getNowDate_ and getNowDate_2 both return the same yyyy-MM-dd text, and getDateFromString2, formatTime3 and formatTime4 hide what they do. Callers are easy to mix up. They want descriptive names, with no duplicate method and no change in behaviour.

Today TimeUtil has two identical methods, getNowDate_ and getNowDate_2. Both return getNowTime(DATE_LABEL). The first names the day's log file and the second sets the date button text. getDateFromString2 parses yyyy-MM-dd back into a Calendar. formatTime3 renders a display time with 上午/下午, and formatTime4 cuts an UPDATE_TIME down to minutes. The suffixes say nothing. The duplicate also invites someone to change one copy and not the other, and the button text only works because it matches what the parser accepts. So I merge the two into one getNowDateLabel whose doc covers both uses. I rename the others to getCalendarFromDate, formatTimeAmPm and formatTimeToMinute. All bodies stay the same.

Every caller has to follow. In this activity that means the initial btn_date text and selectDate's parse, plus the comment that names the parser. The same goes for TradeListActivity, TradeRefundDetailActivity, OrderItemAdapter and its comment, ExchangeRate, FileUtil's log path and its doc, and CrashHandlerTest. Nothing should change at runtime. CrashHandlerTest should still find today's log file under the new name. It is also worth pinning down that the button label parses back through getCalendarFromDate.